In the reading-party comment dialog, long-pressing a comment puts the dialog into reply mode even when the user never picks "reply" from the popup, for example after only copying the text or dismissing the popup. The next comment they send is posted as a reply to that comment instead of as a top-level comment. After a reply has been sent, the dialog also stays aimed at the same comment, so later messages keep going there too. Comments should be posted as replies only when the user explicitly chose to reply, and only once.

Right now clickRoot does three things when a comment row is long-pressed: it stores selectedComment and selectedPosition, sets clickAction to 1, and opens the popup. The send path switches on clickAction, and 1 means "append a sub-comment to selectedPosition". So a long-press by itself commits the dialog to replying, whatever the user then does in the popup. Only resetReplyState clears it. After a successful reply in case 1, clickAction stays at 1, and replyToId, replyCommentId and replyParentId still point at the old target, so the next send is another reply.

The fix is to set clickAction to 1 only in the popup's reply branch, next to where replyMode is set to true and expandImage is hidden. clickRoot should go on recording the position and the comment so the reply branch can use them. I could instead reset clickAction when the popup closes, but I don't know every way the popup can close, so tying the flag to the explicit reply choice is simpler. In case 1 of the send handler I also reset clickAction to 0, point replyToId back at postId, and clear replyCommentId and replyParentId, so the next send is top-level. I'm not calling resetReplyState there because I haven't checked what else it touches. The comments describing clickAction and clickRoot need updating to match.

Tests: a long-press followed by copy or dismiss, then a send, should go through case 0. Long-press, reply, then send should append under selectedPosition. A second send after that should be top-level. The hint reset after sending is unchanged.